On the activity tab, a visibility refresh that happens while a list request is still running does not reliably give a fresh first page: the page counter can be reset under the running request, or the refresh can be lost. Also, when loading a later page fails, the next scroll skips that page. Visibility refreshes should always end with page 0 shown, and a failed page should be retried.

Today `setUserVisibleHint` sets `CURTURNPAGE = 0` and calls `getRemindMessage()` whenever the tab becomes visible with a view, without checking `isLoading`. If a page request is out, I reset the counter under it, and the callback then reads a `CURTURNPAGE` that no longer matches the result. The new request is also probably dropped or doubled, depending on how `getRemindMessage` uses `isLoading`; that still needs a look. Instead of cancelling the running call, I record a `reloadPending` flag and return. In both `success` and `fialed`, after clearing `isLoading`, I check the flag first. If it is set, I clear it, reset to page 0, reload, and skip handling the stale result, so old rows or the empty view never flash in.

Separately, on failure with `CURTURNPAGE` above 0, I decrement it. The page was probably incremented before the request, so without this the next load-more skips it. A test should cover becoming visible mid-request, with either callback, and check that exactly one extra page-0 request follows and the stale result is ignored. It should also check that a failed page 2 is asked for again on the next scroll.